When the VIP purchase dialog gets a new goods list and the pager is already on the page it tries to select, no selection reaches the listener. The caller is then left without the current goods. The selected goods should always be reported after the list loads.

Right now, after filling vipGoodVoList and calling notifyDataSetChanged, the code calls binding.viewPager.setCurrentItem(1, true). It counts on onPageSelected to pass the chosen goods to listener.onSelectVip. ViewPager fires that callback only when the page actually changes. If the pager already sits on the index it ends up at (item 1, or a lower clamped index when the list is shorter), nothing fires, and the listener keeps stale goods or none.

I plan to record currentItem before the call and read it again after. If it has not changed, I call listener.onSelectVip(dialogId, vipGoodVoList[currentItem]) myself. I also bound the index by vipGoodVoList.size so an empty list cannot throw. I am not adding a call to the listener on every load, because when the page does change, onPageSelected already reports it and a second call would duplicate it. A test should check that onSelectVip fires exactly once in both cases, whether the page changes or stays the same, and never fires for an empty list.